The NFC reader test uses a stubbed card whose expiry is December 2027. Once that month passes, the card becomes expired in real time. Any expiry check in the card form or payment flow could then make this test fail for reasons that have nothing to do with NFC reading. The test should keep passing regardless of when it runs. It should also state plainly what signed-in state it sets up before it starts.

The stubbed READ RECORD answer for 00B2010C00 returns a tag 57 track-2 record. In it, the PAN 4111111111111111 is followed by the separator D and then 2712, which is year 27 and month 12. The test then asserts that the credit date field of the options screen reads "12/27". That ties the test to the calendar: after December 2027 the card is expired. Whatever validates expiry on that screen, or later in the flow, probably starts rejecting it or changing its behaviour. The assertion on the date text might still hold, but the CVV dialog and the rest of the flow may not. I would rather not depend on that, so I move the expiry to 4912, December 2049. That is far enough out to stop mattering for the life of this code. The rest of the record stays as it is, as do the service code 201 and the cardholder name DOE/JANE. The expected text becomes "12/49". It still shows that the reader swaps YYMM into MM/YY for display, which is the conversion the test cares about.

Mocking the clock is another option, but that means finding every place that reads the current date, while a later expiry is a data-only fix. I also add a short comment above the setup. It explains that the authentication token and the ipay88refs preferences imitate what a demo login leaves behind, and that the dashboard's Direct payment tab is selected. Without it, that block reads like arbitrary state.